Several parts of the official account screen drift out of sync with what actually happened on the server. If toggling do-not-disturb fails, the switch stays in the position the user picked and nothing tells them it failed. The follow state flips on success instead of taking the value that was asked for, so rapid or overlapping toggles can land on the wrong value. Clearing history always wipes remote messages up to "now", whatever the caller asked for. The conversation status listener also outlives the view model. Each of these should reflect the real outcome and what the caller asked for.

Right now `MuteStatusCallback` is a static nested class with empty `onSuccess` and `onError`. When the IM call to change notification status fails, `muteLiveData` keeps whatever the UI optimistically set, and the user gets no feedback. I want the callback to know which value was requested, so on error it can post `!requested` back to `muteLiveData` and show `R.string.baselib_request_failed`. It has to read the view model's `muteLiveData`. Making it an `inner` class is the simplest way to do that, rather than passing the model in the way `ToggleFollowCallback` does. `onSuccess` stays empty because the UI already shows the requested state.

`ToggleFollowCallback.onSuccess` currently sets `followed = !followed`. Its comment relies on `followed` still holding the pre-toggle value when the callback runs. That holds only if no other toggle or reload has touched `followed` in the meantime. If two toggles are in flight, the second success flips the value back. I'll pass `!followed`, captured at call time, as `requested` and assign it directly, so the result no longer depends on ordering. The comment needs rewording to match. The follow-up work in `viewModelScope` keys off `model.followed`, so it now acts on the requested value.

In the history-clearing function, `cleanRemoteHistoryMessages` runs unconditionally with `System.currentTimeMillis()`. The function already has `clearRemote` and `recordTime` in scope, but they are ignored for the remote call. I'll make the remote clean happen only when `clearRemote` is true and pass `recordTime` as the cutoff. The local clear above it stays as it is. Callers that pass `clearRemote = false` will stop deleting server history, and that is the intended behaviour. I should check those call sites to be sure none of them depended on the old always-clear.

`onCleared` never removes `conversationStatusListener` from `IMCenter`, so the listener, and probably the view model with it, stays registered after the screen goes away. I'll remove it first thing after `super.onCleared()`. Tests should pin down four things. A failed mute posts the inverse of the request and shows the toast. A follow success sets `followed` to the requested value even when `followed` has changed since. The remote clean is skipped when `clearRemote` is false and uses `recordTime` when it runs. The listener is unregistered on clear.